In the Basketball activity, two names mislead readers. The local boolean holding the "sync" preference is called `console`, and the rewarded-video failure callback's parameter is the bare `i`. Both should say what they hold, so the sync check and ad-failure handling read plainly.

The code reads the "sync" flag from the "GameServices" shared preferences into a boolean called `console`. It branches on `!console` and then writes "sync" as true. The name has nothing to do with what the value means. The value records whether this one-time sync has already happened, so `synced` describes it, and `if (!synced)` then reads correctly. The rewarded-video failure override takes an `int i`. That int is the error code the ad SDK passes in, so `errorCode` is clearer. Renaming a parameter doesn't change the override signature.

This is a naming-only cleanup with no behavior change. The preference key stays "sync", the editor still commits true, and the retry logic in the failure callback stays as it is. Both names are local to their methods, so nothing outside them needs updating. I'd only confirm that the failure method body doesn't still use `i`. No new test is needed beyond the project still compiling and existing behavior staying the same.